In the reader, an ad page inserted between text pages cannot actually be shown. Turning forward onto it skips straight to the page after it, and turning back past it misbehaves the same way, so the reader never stops on the ad. Page turns should land on the ad page in both directions and then continue normally.

The reader's position is `durChapterPos`, a character offset into the chapter. `curPageIndex` is derived from it through `getPageIndexByCharIndex`. An ad page holds no characters, so `setPageIndex` on an ad page stores the offset where the following text page starts. `curPageIndex` then resolves to that next page, and the ad is effectively unreachable. One option is to switch the position to a page index, but progress is saved and restored as a character offset and used elsewhere, so I don't want to change that. Instead, I'll keep a private `isAdPage` flag. `setPageIndex` sets it when the target page `isAd`. The `durChapterPos` setter clears it, so any other repositioning, such as restoring progress, falls back to plain offset semantics. When the flag is set and the page before the resolved index is an ad, `curPageIndex` returns one less. That guard should also cover an ad at index 0, since `getPage(-1)` probably returns null. The class comment needs updating to say this.

The test lays out a short chapter with `adInterval = 2` and turns forward three times, expecting indices 1, 2, 3 with page 2 being an ad. It then turns back three times, expecting 2, 1, 0. It resets `ReadBookManager` around the test, since that is global state.